The repeating task that fires powered auto crafters calls `getChunk()` on each crafter's location just to ask whether that chunk is loaded. Fetching the chunk can load it, so the check is self-defeating and may keep unloaded chunks alive. Only crafters in chunks that are already loaded should be processed.

The scheduled loop goes over a copy of `crafters`. For each one with a non-null world, it checks `isChunkLoaded(crafter.location.getChunk())`, then `Auto == 1`, then whether the block is indirectly powered. The trouble is in that first check. `Location.getChunk()` resolves the actual chunk object, and resolving it probably loads or generates the chunk when it isn't resident. As a result the "is it loaded" test will likely always pass, and every registered crafter drags its chunk into memory on each tick of the task. Calling the world's `isChunkLoaded(int, int)` overload with the chunk coordinates avoids touching the chunk at all. I compute those as `getBlockX() >> 4` and `getBlockZ() >> 4`. The arithmetic shift floors correctly for negative coordinates, where dividing by 16 would round toward zero and give the wrong chunk.

The other conditions and the dispense path stay as they are. Because `&&` short-circuits, `getBlock()` and the power check still run only after the loaded check passes. A test should place a crafter in an unloaded chunk and verify that the chunk stays unloaded and nothing fires. It should also cover a crafter at negative X/Z to confirm it maps to the right chunk. Other places that call `getChunk()` purely as a loaded-check are worth a look.